The elevator cabin entity's source has some noisy, unidiomatic Java. Several collections are built with raw constructors (plain `new LinkedHashSet()`, `new HashMap()`, `new ArrayList()`) assigned to generic fields and locals, which leads to unchecked-conversion warnings. A packet send passes an explicit empty `CustomPacketPayload[0]` array as the varargs argument, which adds nothing. The goal is to tidy these spots so the class reads like ordinary hand-written Java and compiles more cleanly. Behaviour must not change. The same cleanup is happening across the mod's other networking call sites, and this class should match them.

Right now `ElevatorCabin` builds `queuedFloors`, `hallCalls`, the `saved` list in the save path and the `occupants` list in the movement/occupancy scan with raw constructors. Each is assigned to a parameterised type, so javac reports unchecked conversions. Nothing breaks at runtime, but the warnings bury real ones. The shift-click decor branch calls `PacketDistributor.sendToPlayer(user, new ElevatorNetwork.DecorMenu(...), new CustomPacketPayload[0])`. The trailing array only exists to fill the varargs slot for extra payloads, and that is the only reason `CustomPacketPayload` is imported here.

The fix is mechanical. I switch each raw constructor to the diamond form so the type arguments are inferred from the declaration. I drop the explicit empty array and let varargs supply an empty one implicitly, which compiles to the same call. Once that argument is gone, the `CustomPacketPayload` import is unused, and I delete it. I could also add `@SuppressWarnings("unchecked")`, but that hides the warning rather than removing its cause. Diamonds are the idiomatic answer and cost nothing.

The same file also has raw `Iterator queued` and `Iterator iterator` locals with explicit `while (hasNext())` loops. Tightening those would mean rewriting loop bodies and adding casts or enhanced-for loops. That is more than a warning cleanup and carries some risk in the occupancy logic, so I leave them for now. The edge cases are small. The diamond must infer exactly `Integer`/`Integer` and `Entity`, which it does from the declared types. The varargs call must still resolve to the same `sendToPlayer` overload. With only a player and one payload argument, it probably has only the varargs overload to pick, so I should check the NeoForge signature. The other networking files (phone profile, parcel locker client, phone screen) get the same array removal and import deletion, so all call sites stay consistent.

No new behaviour needs testing. The check is that the project compiles without new errors and with fewer unchecked warnings from this class. A quick in-game run should still show that shift-clicking a cabin as a player allowed to decorate opens the decor menu. Saving and reloading a cabin with queued floors should still keep the queue, and riders should still be picked up by the occupancy scan.